In the address-choosing screen, the request that loads the user's saved addresses uses misleading local names: the user's ID is held in a variable called `instanceId` and the request body is called `cartBody`. This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Right now, once `ensureLoggedIn()` passes, `ShopChooseOtherAddressActivity` builds a string from `userBean.getUser_id()` and stores it as `instanceId`. It puts that into a form body named `cartBody` and posts it to the address-check action. Neither name fits. The value is the user's ID, not an instance ID, and the body is for the address lookup, not a cart. The `cartBody` name was probably carried over from the cart-count code in `MyShopActivity`. I am renaming them to `userId` and `addressBody`, and making the same `instanceId` to `userId` rename in `MyShopActivity`. There `cartBody` stays, because that body really is for the cart/order-number request.

This is only a rename. The form field key stays "user_id", and the URL, tag, and request shape stay exactly as they are. Nothing else refers to these locals, so no other code needs changing. A test would only need to confirm that the request still posts the same user_id field to the same endpoint.